On the P2P confirm screen, when a transfer fails with an error that is not the not-enough-credit case and the shared error handler shows its own message, the progress dialog keeps spinning over that message. The dialog should always close once the failure is known.

In the error branch, after the `pod.not_enough_credit` check sends the user to `increaseCredit()`, the code calls `ShowErrorMessage.ShowErrorMessage(activity, context, result)`. Only when that returns false does it dismiss `progressDialog` and show the unsuccessful message screen. So whenever the helper handles the error itself and returns true, the dialog is never dismissed, and the user is left behind a spinner that nothing clears.

The fix is to move the existing dismissal ahead of the `ShowErrorMessage` call, keeping its null and `isShowing()` checks and the reset to null. I am not duplicating it into a new true branch, because the dialog has to close on both outcomes. The false branch still shows `transparentLayout` and `MessageScreen.unsuccessfulMessageScreen` as before. The credit path is left alone, since `increaseCredit` probably carries on the flow and may still need the dialog; that is worth checking. A test should pin down that the dialog is gone when the helper returns true, and also when it returns false.